The help screen's system info maps the thermostat control sensor code to a label. It does this by comparing against bare numbers (128, 144, 145, 253, 254, 255) that are repeated in other parts of the app. This makes the mapping hard to read and easy to let drift from the rest of the code. The labels shown to users should stay exactly as they are, but the codes should come from one shared, named definition. There is also a small typo ("mune") in a comment that should be fixed.

Right now formatCtrlSensor in HelpActivity checks aValue against literal integers: 128 for AC, 144 and 145 for the two touchpads, 254 for Average, 253 for Economy and 255 for Auto. Anything below 0x10 becomes "Group n" with a 1-based index, and any other unlisted value gives an empty string. The meaning of the codes lives only inside those literals. The same codes are probably used wherever the AC data is parsed or sent. I want one named source of truth, so I'll refer to static constants on ACData (sThermostatAC, sThermostatTouchPad1, sThermostatTouchPad2, sThermostatAverage, sThermostatEconomy, sThermostatAuto). I won't declare private constants in this activity, because that would just copy the numbers into another place.

The constants have to exist on ACData with the same values the literals have now: 128, 144, 145, 254, 253 and 255. Other places that compare against these codes probably still need a look so they use the shared names too. Behaviour must not change. The constants need to be compile-time ints so the equality checks work the same way, and the group branch and the empty-string fallback stay as they are. A test should feed each code, a group index such as 3 (expecting "Group 4"), and an unlisted value, and check that the returned strings match what users see today. I'm also correcting "mune" to "menu" in a comment.